The lambda that hands a fragment its activity's view model store or default factory only accepts a WeekTrendFragment. BSWeekFragment needs the same activity-scoped view models and cannot use it. The class is also written against opaque local types, SquarePickerAdapter and nb7, and a local LambdaBase/Invokable pair instead of the AndroidX and Kotlin types those values actually are. That makes the code hard to read and blocks reuse. We want one supplier that works for any fragment, still returns the store for even kinds and the factory for odd kinds, and is typed with the real framework types.

Today FragmentViewModelLambda stores a WeekTrendFragment and switches on an int kind. Cases 0, 2, 4 and 6 return requireActivity().getViewModelStore(). Cases 1, 3 and 5, plus the default, return requireActivity().getDefaultViewModelProviderFactory(). Each case calls getClass() on the result as a null check before returning it. Nothing in the body needs WeekTrendFragment specifically: requireActivity() is a plain Fragment method. The only reason BSWeekFragment can't share the class is the declared field and constructor parameter type.

I'm widening both to androidx.fragment.app.Fragment. I'm doing that instead of adding a second near-identical class for BSWeekFragment or overloading the constructor, because the switch logic is the same and duplicating eight cases would drift. While touching the types, I'm naming the results for what they are: ViewModelStore and ViewModelProvider.Factory, in place of SquarePickerAdapter and nb7. The base class becomes kotlin.jvm.internal.Lambda with super(0) kept for arity zero. ResultSupplier, in the other file, now extends kotlin.Function rather than Invokable, keeping its single invoke() returning Object. That matches what the view-model delegates expect to receive.

The kind mapping and its parity rule stay exactly as they are. Any value other than 0 through 6, negatives included, falls to default and yields the factory. I'm keeping the getClass() checks so a missing store or factory still fails fast. It's also worth writing the parity rule into a class comment so future callers pick the right kind. Since requireActivity() throws when the fragment is detached, invoke() must still only run after attachment, as before.

Other places must follow. WeekTrendFragment's construction sites keep compiling, since it is a Fragment. BSWeekFragment's view model setup probably needs to switch to this class. Any remaining references to LambdaBase, Invokable, SquarePickerAdapter or nb7 as these types need a look. A test should attach each fragment type to a host activity, then check two things. Even kinds must return the very same ViewModelStore instance as the activity. Odd kinds and an out-of-range kind must return the activity's default factory. Both fragments should end up resolving the same activity-scoped view model instance.